Email format checking lives on the toast helper, which is the wrong home for validation logic. The travel booking form's optional email check should rely on the dedicated email validation utility directly, so the toast helper goes back to only showing messages and formatting text.

Today the travel form's submit check calls ToastUtil.isEmail on a non-empty email field, and that method does nothing but forward to EmailValidator.isValid. So the real rule already lives in EmailValidator, and the wrapper on ToastUtil is a misplaced shortcut that ties a UI message helper to input validation. I want to drop isEmail from ToastUtil and have this form call EmailValidator.isValid itself, which means importing it here.

Behaviour should not change. An empty email is still skipped, because the empty-string guard comes first. A non-empty address that fails validation still shows "邮箱格式不正确". Once the wrapper is gone, any other callers of ToastUtil.isEmail will stop compiling, so I still need to search the project and switch them over too. A test should confirm that an empty email passes, that a malformed one triggers the error toast, and that a valid one reaches the category-building branch.